The account test suite has a test named as if it checks that a login survives an app restart, but it never restarts anything. It only repeats checks other tests already make. The suite should claim only what it really verifies, without misleading duplicates.

In AccountTest, stillLoggedInAfterRestart calls signedIn("123456"), opens the Mine tab, and asserts that mineLabel() shows the name and that UserManager reports a login. Nothing between signing in and checking drops UserManager's instance or starts a new process. So it tests the same in-process state as the ordinary login tests. Its name is misleading. The code right after it, commented "A new app process: UserManager's instance is gone, SharedPreferences stay", probably models the real restart. I still need to confirm that something there covers persistence across processes.

Rewriting the test to simulate a restart would only duplicate that code, so I'm deleting it. I'm also dropping "restart" from the class Javadoc, which otherwise lists a scenario by a name no test carries. Nothing else in this file needs to change. The remaining tests should still pin down login and the Mine label after sign-in.